In the money list adapter, the after-transaction balance calculation uses the opaque names b1, b2 and big3. Because of this, anyone reading it has to stop and work out the cents-to-yuan conversion. Rename these locals to say what they hold, with no change in what any item row shows.

Today the adapter builds a BigDecimal b1 from evelentblance, which holds the balance in cents. It builds a second one, b2, that is simply 100. It then divides b1 by b2 to two places with ROUND_HALF_UP to get big3, and later passes big3.toString() to tv_item_balance. The arithmetic is right, and the comment already explains it: 12345 shows as 123.45 and 5 shows as 0.05. What is wrong is that b1, b2 and big3 tell a reader nothing.

I'm renaming them to cents, hundred and balance, and updating the one place where tv_item_balance reads the result. I'm not touching the rounding mode, the scale, or the separate double path for bl, so the output should be identical. I'm also not turning the divisor into a shared constant; that would be a wider change than this cleanup needs. To pin it down, a test should check that the rendered balance text for inputs like 12345 and 5 stays 123.45 and 0.05.